When a peer is mapped to a local tunnel port, the listener should rewrite the saved login URL to the loopback address. It reaches into the login info entity's URL field directly, which probably no longer compiles against the entity. The rewrite has to keep working.

Today `onPeerMapped` takes `PiLoginState.loginInfo` and returns if it or its `ipUrl` is null. Otherwise it keeps the scheme, everything up to and including "://" or "http://" when none is found, and replaces host and port with "127.0.0.1:" plus `localPort` and a trailing "/". It then calls `sessionManager.onNetworkChanged(context)`. The problem is the access path: it reads and assigns `info.ipUrl` as a bare field. `NasLoginInfoEntity` probably exposes the URL only through `getIpUrl()`/`setIpUrl()` now, perhaps as a property with accessors. I'll switch the null check, the read and the write to those accessors and leave the logic as it is. Copying the entity or adding a helper would only spread the change for no gain.

Other direct uses of that field elsewhere still need a look, since they would break the same way. A test should pin down four things. An "https://host:port/" URL becomes "https://127.0.0.1:<port>/". A URL with no scheme gets "http://". A null info or null URL returns early without calling `onNetworkChanged`. A successful rewrite notifies the session manager.